The mock device kit no longer compiles against the current device state type: the don/doff simulation on mock devices still sets a `donned` field that is now named `isDonned`. Don and doff need to update worn state again so tests that rely on them keep working.

In MockDeviceImpl, `doff()` and `don()` call `deviceStateTracker.update` with a copy of the current state, setting `donned` to false or true. Then each logs a WearablesSDKMockDeviceEvent built from the device identifier and the device type from `fakeLinkedDevice.metadata.deviceType`. The state class's property is now named `isDonned`, probably as part of a wider Java-friendly API reshuffle. The related mock kit code is moving from `Wearables.instance` to `Wearables.getInstance()`, from `setPermissionRequestHandler` to property assignment, and to `TestServerUnavailable.INSTANCE`. So the named `copy` arguments no longer match.

I only rename the argument in both copy calls. Nothing else changes: the update-then-log order and the analytics event stay as they are. Any other caller that reads or copies `donned`, such as test-server handlers or assertions, still needs a look. A test should pin down that `don()` sets `isDonned` true, that `doff()` sets it false, and that every other state field keeps its value.